In the settings screen, tapping a different language opens a confirmation dialog. If the user dismisses it with the negative button, the original language has to stay in effect. Nothing saved should change, the English marker should stay selected, and no restart or navigation should happen. Today this path has no test, so a regression here would go unnoticed.

The existing tests in SettingsActivityTest cover the accepted path: the user picks a language, confirms, and follows the splash to NavigationMain, where USERLANGUAGE in MyPREFERENCES and the locale both read "es". The cancelled path has no coverage. The failure I'm guarding against is the activity writing the preference or moving the selection circle as soon as the chinese image is clicked, before the user has confirmed. Cancelling would then leave a half-applied change behind.

I'll add a test that builds a fresh main screen with a unique key. It opens settings, clicks image_selected_chinese, presses BUTTON_NEGATIVE on the latest AlertDialog, and idles the main looper so any posted work runs. It then checks three things. USERLANGUAGE must not be present at all, because the fresh screen presumably never stored one, which is stricter than comparing against "en". The english image must still be drawn from circle_selected, which needs ImageView and the shadow's created-from resource id. And there must be no next started activity. If the production code fails any of these, it needs fixing so the write and the restart happen only on the positive button.